Robolectric tests that share the store test base build activities and never close them. After a test ends and its backend server is stopped, those activities' broadcast receivers are probably still registered and still react, for example to GCM pushes or list reloads, and they keep sending requests to a server that is gone. This lets one test leak into the next, which makes runs flaky and order-dependent. Every activity a test builds should be torn down once that test finishes. Tests that build activities themselves should get the same cleanup.

Today the base class builds activities in two places. One is startLogin, which builds Login from the launcher intent. The other is next, a static helper that builds whichever activity the previous one started. Both call Robolectric.buildActivity(...).setup().get() and drop the ActivityController. The @After method stopBackend only stops the HttpServer, so every activity stays resumed. Whatever receivers an activity registers, such as those reacting to pushes, probably keep listening after the test, and a later broadcast can reach a stale activity that calls a dead backend.

I will keep the controllers. I'll add one protected helper, build(type, intent), which creates the controller, records it in a per-test list, and returns setup().get(). startLogin and next will go through it, and stopBackend will close every recorded controller before stopping the server. I record the controller before calling setup so that an activity whose setup throws still gets closed. Closing the controllers is better than unregistering receivers one by one, because it tears down the whole lifecycle without the base class knowing what each activity registers. Because the list is an instance field, next and openOrder can no longer be static. Any caller that used them statically will need to change, and callers that pass through them will need a look too.

Subclasses that call Robolectric.buildActivity directly bypass the tracking. The LoginTest case that builds Login without an intent should move to build(Login.class, null), which makes its Robolectric import unused. I should check that passing a null intent behaves the same as the no-intent overload in this Robolectric version. The order of cleanup matters: the controllers close before server.stop, so any teardown work can still reach the backend.

Closing activities at teardown does not cover requests still in flight when the test finishes. In the push test, both the old list and the reloaded one fetch the pending orders. That test should wait until the DBHandle count grows by four, meaning both replies are stored, before it ends. For verification, the suite should pass in any order, and no test should see side effects from activities built in an earlier test.